The plus/minus and size click handlers on the recommend product list copy the activity and the row binding into throwaway locals such as `activity`, `binding1` and `activity1`. This makes simple handlers harder to read. Clean them up while keeping exactly the same behaviour.

In `IncreaseClickHandler.invoke`, `binding` is fetched from the holder and then copied into `binding1`, and `recommendActivity` is copied into `activity`. The rest of the method reads quantity text from `binding1.etNum` and calls `activity.changeAddMinus` with `binding1.etNum` and `binding1.llView`. The copies are plain `val` references to the same objects, so they add nothing but noise. I'll use `binding` and `recommendActivity` directly. That keeps the fallback to `model.selectNum`, the increment of 1.0 and the log call as they are.

The same pattern shows up in `DecreaseClickHandler` and `ShowSizeClickHandler`, so I'll tidy those together. In `LeftItemClickHandler` I'll also swap the `getModel<Any>() as ProductType` cast for `getModel<ProductType>()`. I'd rather not pull a shared helper out of these handlers, since that would change their structure instead of just cleaning it. Nothing should change at runtime. A test that taps plus and minus and checks the quantity passed to `changeAddMinus` would confirm that.